On the resume screen, a worker's birthday does not reliably survive a save and reopen. When the worker sets a birthday and saves, reopening the resume should show that date (displayed as 1988/06/15 for 15 June 1988). Opening the birthday picker again and confirming without changes should keep the same date, not jump to another one. Otherwise resumes quietly lose or alter a birth date.

The birthday picker writes its value into tv_birthday in dash form, such as 1988-06-15. When a saved resume loads, the date comes back in slash form, 1988/06/15. I suspect one of two faults: the date is dropped when the resume is saved or loaded, or the picker opens on a default date because it does not recognise the slash text already in the field. In the second case, a worker who reopens the picker and presses confirm overwrites the real birthday. The fix is probably in how the resume screen fills tv_birthday on load and seeds the picker from that text. The picker should accept both forms and not assume only its own output format. I still need to check how the date goes to the backend and comes back.

In ResumeTest I'll set tv_birthday directly to the dash form, the way the picker writes it, alongside name, sex and native place. After saving and reopening, the test asserts the slash form. It then clicks tv_birthday, confirms the picker unchanged, and expects 1988-06-15. That pins both the round trip and the picker's preselection, and needs a TextView import.